Several UI test classes each keep their own copy of the same small helpers: switching the bottom tab in MainActivity, having a second device of the user rob a packet, and simulating a finger drag on a refresh layout. The copies have already drifted apart. The wanted outcome is one shared version of each helper, so the tests behave the same and new tests can use them without copying code.

WalletFragmentTest has a private selectTab that selects a tab on R.id.bottom_bar and idles the main looper. It also has a private receive that adds a one-share packet with fixed coordinates and then posts to api/redbag/rob through OkHttp. DyAdFragmentTest has the same selectTab. NodeFragmentTest and MainScreenTest inline that tab selection. MyHongBaoActivityTest has its own OkHttp rob and its own touch-event drag. I want these in AppTest, since every one of these tests already extends it. AppTest gets selectTab, pull, a small api helper built on HttpURLConnection, and receive built on api. With these in the base class, the test code no longer needs OkHttp. Where a subclass still needs its own step, it wraps the shared helper: MyHongBaoActivityTest keeps its scroll-to-end step in a pullList method that calls pull.

In WalletFragmentTest this means deleting the two private helpers and the imports only they used (shadowOf, Looper, TabLayout, and the okhttp3 classes). The calls stay the same because the inherited helpers keep the same signatures. One thing to check: the shared receive places the packet at 0,0 instead of the Guangzhou coordinates the old copy used. That probably does not matter, because the packet is robbed directly by id, but the wallet balance assertions should be rerun to confirm it.